The login check is hard to follow because its names describe the wrong thing. A local that holds an ErrorHandler is called `debugger`. The helper that turns a player away is called `dispatch`. The method that rejects a punished player is called `broadcast`, and the one that rejects a filtered IP is called `enforceBan`. The flag passed to the notifier is `broadcasted`, although it records whether the login was refused. Anyone reading or reviewing this class can misread what happens on login. The names should say what the code does, and login behaviour must stay exactly as it is.

Today `check` gets the config as an `ErrorHandler` and stores it in `debugger`. It uses that local to read the maximum name length and to guard the level 3 and level 10 debug logs. If the name is too long, it calls `dispatch` with a coloured message and returns when that call returns true. Otherwise it opens a database session and, when enforcement is on, looks up a punishment. An address filter kick message sends the player to `enforceBan`. A punishment that the notifier does not clear as a pending removal, or a mute found afterwards, sends the player to `broadcast`. Each of the filter, punishment and mute paths sets `broadcasted = true`, and that flag goes to `getNotifier().announce(...)`.

The names are the problem. `broadcast` first calls `dispatch` to turn the player away. Only if that succeeds and broadcasting is enabled does it schedule a `BroadcastPunishmentAction`, so the announcement is a side effect of refusing the login, not its purpose. `enforceBan` is not tied to any ban record. It acts on the filter's kick message for the IP. `dispatch` performs the refusal for each platform type. The flag is set exactly when one of the two refusal helpers runs, so `broadcasted` names the wrong idea. `debugger` hides that the object is the ErrorHandler, which the catch block also passes to `ErrorHandler.reportError`.

I'll rename these so each name says what it does. `dispatch` becomes `deny`, the punishment path becomes `denyPunished`, the filter path becomes `denyBlockedAddress`, the flag becomes `denied`, `ban_kick` becomes `blockedMessage`, and `debugger` becomes `errorHandler`. I considered restructuring instead, for example folding the two refusal helpers into one method with an optional punishment. They differ in how they build the message and what they broadcast, so merging them would change the code's shape for no gain. Pure renames keep the change easy to review and cannot alter behaviour.

All three methods are private and final, so only this class calls them. The flag and the two locals are scoped to `check`, so nothing outside this class has to change. I still need to search the class for any remaining use of the old names, including the `deny` call on the name-length path. I also want to look at the parameter name in the notifier's `announce`. If it still says something like "broadcasted", it should probably be read as "denied" too, but the parameter order and value are unchanged.

Some things must stay exactly as they are. The unsigned compare against `maxNameLength & 255` and the `strings[...]` indexes keep their current values. The permission argument `strings[18]` stays, and so does the `checkMute` flag, which is false for the name-length case and true otherwise. So does the condition at the top of `deny` that combines a matching punishment uuid, the chat module's mute status and `checkMute`. I am not touching any branch logic. Whatever the mute path does today it still does.

Tests should show that behaviour is identical. A name longer than the configured limit is refused, and the check returns before any database work. A filtered IP is refused with the blocked kick message and triggers the blocked-address broadcast when broadcasting is enabled. A punished player is refused and a broadcast is scheduled only when broadcasting is on. `announce` receives true in both refusal cases and false when the player is let in.